Listing user roles may show roles that belong to another site. An administrator who asks for all roles should see only the roles of the site in their session. This matters because sites share one database but must not see each other's setup.

The role test today creates two roles, "aRole" and "zRole", under a site 1 session. It then checks that getAllRoles returns them in name order, with status 1 and site id 1. Nothing checks whether roles saved under a different site leak into that list. getAllRoles probably needs to filter on the session's siteId, and I still need to look at the service and DAO query to confirm it does. If it doesn't, the query has to be changed alongside the test.

To pin this down in the test, I build a second MockHttpServletRequest whose session carries a UserSessionBean with siteId 2 and userId 1. Under that session I create "oRole" plus the same unique suffix, before the listing call. After the ordering check, I assert that no returned role has that name. I use a unique name rather than a count, because the shared test database may already hold other rows, so an exact size check would be fragile.